The Google Drive screen's click listener still reads its strings through the standalone `res.StringRes` holder, not the app's generated resource class. Sibling listeners and the Drive sync presenter are moving to `com.dradanor.orunningplus.R` at the same time. If this listener stays behind, the Drive screen depends on a holder the rest of the app is leaving and may stop compiling. The prompts it opens are the login, sync, delete and logout reminders and the auto-sync frequency picker. They should keep showing exactly the same text, now resolved through the app's own string resources.

Today GoogleDriveClickListener switches on an action id. Case 0 builds a CommonDialog titled with the reminder string, with the drive login reminder as its body. Case 1 opens a single-column OptionsPickerView for auto-sync frequency, using three options every 3, 7 and 30 days, and sets title, OK and cancel texts. Cases 2 and 3 build reminder dialogs for syncing-in-progress and delete. The default case builds the logout reminder. Every one of these string ids comes from `res.StringRes`, whether through `m0_2.g`, `AppGlobals.getAppContext().getResources().getString`, `ResourceUtils.getString` or `googleDirveActivity.getString`.

The need is consistency with the rest of the codebase. Other listeners are moving from `res.StringRes` to `com.dradanor.orunningplus.R`, including the pregnancy goals, add-point and goal picker listeners. GoogleDriveSyncPresenter is also dropping `ql.h_2` for `R.string` for the same frequency labels and `last_synced`. If this file keeps importing `res.StringRes`, it depends on an id holder the project is abandoning. If that holder goes away, the build breaks. Even if it stays, the ids could diverge from the real resource table.

My approach is a mechanical swap. I replace the `res.StringRes` import with `com.dradanor.orunningplus.R` and rewrite each `StringRes.x` as `R.string.x`, keeping the same resource names: reminder, drive_login_reminder, drive_automatic_title, drice_every_3_days, drice_every_7_days, drice_every_30_days, ok, button_cancel, drive_syning_loading, drive_delete_reminder and drive_logout_reminder. I keep the misspellings "drice" and "syning" as they are. The presenter already refers to `R.string.drice_every_*`, so renaming them here alone would break the match. A cleanup of those names belongs in its own pass across every caller.

The main hazard is ordering. The comment in case 1 says DriveOptionsListener stores the picked index and that index is used to read frequencyLabels, so the two lists must keep the same order. Both this file and the presenter list 3, 7, then 30 days. The swap must not reorder either list. Beyond that, I leave the call shapes alone: `m0_2.g` still takes the same message argument, `Intrinsics` checks stay, and the dialog coloring order stays. Behaviour should not change unless an `R.string` id resolves to different text than its `StringRes` counterpart. The names match, so that should not happen, but I still need to confirm every name exists in the app's string resources.

Elsewhere, every remaining `res.StringRes` user has to move in the same sweep before that holder can be removed. It is probably also worth grepping for leftover `ql.h_2` string references near the Drive code. After the change, nothing in this listener should reference `StringRes`.

For tests, I want each action id to show the expected title and message. Id 0 should show the login reminder, 2 the syncing text, 3 the delete reminder, and any value other than 0 to 3 the logout reminder. The picker should show three entries in the 3, 7, 30 day order, with OK and cancel labels. I also want one check that choosing index 2 in the picker and reading it back through the presenter's frequencyLabels yields the every-30-days label. That pins down that the two lists still agree.